On the dashboard, the top navigation bar can lay out wrongly: its icons stack into a column down the side of the tab content instead of sitting in one row above it. The bar should be a single thin row over the content, so the content keeps its width.

The dashboard test already opens the dashboard and checks that the Classes tab is selected and that the container shows a ClassesFragment. It then switches to Workouts. Nothing checks the top_nav_bar's layout, so a bar whose icons wrap into a vertical column would still pass. A column like that is probably caused by the bar's orientation or its size constraints in the layout. I intend to fix the layout itself and pin the result with a geometric check rather than reading attributes, so any way the bar ends up vertical gets caught.

The check goes right after the first idle, once the Classes fragment is in place. A vertical column beside the content would be about as tall as the container. A single row of icons should be much shorter, so I assert that the bar's measured height is under a fifth of the container's height. A ratio holds across screen sizes better than a fixed pixel value. The check runs before the tab switch, so it looks at the layout as the dashboard first appears.